The page fragments do not override Android's lifecycle methods directly. They override opaque hooks named e0, h0, u0 and w0, and call l() and q() instead of getActivity() and getArguments(). The indirection lives in the PageFragment base class. It makes the pages hard to read, hides which framework callback each method is, and keeps the call-super contract only by convention. The pages should use the standard Fragment lifecycle and accessors by name, and their behaviour should stay the same.

Today PageFragment overrides onCreateView, onDestroyView, onResume and onStart. Each one only forwards to a hook (e0, h0, u0, w0), and the base version of each hook calls the real super method. l() and q() are plain aliases for getActivity() and getArguments(). In JalraTorFragment, e0 builds the view only when the app is initialized and isPortrait() is false. It reads "groupOf6Index" through q(), picks the eight-strip or five-channel presenter and layout by whether the index is below 2, and binds with l(). h0 unbinds under the same condition before clearing fragmentView. The forwarding adds nothing, so I am removing the hooks and aliases from PageFragment, leaving the class with only its own helpers. Each page then overrides the framework methods directly and calls getActivity() and getArguments().

Keeping the hook names and only renaming them would still leave a second, parallel lifecycle, so dropping the layer is cleaner. Because PageFragment no longer defines e0, h0, u0, w0, l or q, every subclass has to move together: McaFaderFragment, AlbeRixMasterFragment, and probably other LazyFragment pages, which still need a look. LazyFragment itself may call or override these hooks and needs checking too. A test should pin down the existing behaviour. The view is null in portrait or before initialization, the presenter is chosen by index, and unbind runs only under the same condition as bind, so a null presenter is never touched.